The beautify controllers currently use the inherited `context` property when they build draw sessions and position tips. These call sites should use the host's context instead. Then the sessions, the dp-to-px conversions and the tip centering all resolve against the host, and this is done the same way in every controller.

In ThinBodyController, the tip layout computes its vertical center with `DensityUtils2.dp2px(context, 8f)` plus half the drawable's intrinsic height. `createSession` builds a `ThinBodyDrawProxy` from `context`, `lifecycleOwner` and `proxy`. Which object that bare `context` resolves to depends on the base controller, so I still need to check it there. The aim is for these controllers to take their context explicitly from the host through `getHostContext()`. I am not going to add a local field or cast the proxy. Using the one accessor keeps the lookup in a single place.

This is only a swap of the argument. The arithmetic, the 5000 ms duration and the component listener all stay as they are. The same replacement has to go into the facial remodeling, face adjustment, acne, reshape, makeup, thin-body compose, muscle and one-key controllers, covering `centerInContext`, the renderer construction and the skin mask call. A test should check that the session is built with the host context and that the tip's center Y is still 8 dp plus half the intrinsic height.